The clock selection screen and the background picker depend on RecyclerView calls with unclear one-letter names: `d(...)` on the recyclers and `f()` on the view holders. These calls are not part of the RecyclerView API the project uses. The screens need to behave as intended. On opening, each dial, hand and digit strip should scroll to the style saved last time. Tapping an item should show it in the preview and save that same index. This matters because the wallpaper later draws the clock from those saved indexes.

In `initViews`, each of the three horizontal recyclers (dial, hand, digit) is set up only when its `ClockResources` array is non-empty. Each one gets a `LinearLayoutManager` and an adapter. The method then calls `d(...)` with the position loaded from preferences: `dialposittion`, `handpositton` or `digitpositton`. In each adapter's click listener, `holder.f()` gives the index. That index picks the image from `styles` for the preview and is also passed to `PreferenceHelper.saveStylePosition` under `pref_clock_dial`, `pref_hand_style_posittion` or `pref_digit_style_posittion`. The names `d` and `f` are unclear. By their use, they are meant to "scroll to this position" and "the holder's current position in the adapter", and neither is a RecyclerView method this code can count on.

The fix uses the standard calls for those meanings. `scrollToPosition` restores the saved index, and `getAdapterPosition()` reads the tapped index. I considered two other options. One is `smoothScrollToPosition`, but an animated scroll is wrong when the screen first opens; the strip should just start at the saved item. The other is to capture the position in `onBindViewHolder` and close over it. The comment in the background picker says the index is read at tap time, not from the bound position, so I keep that approach and read `getAdapterPosition()` inside `onClick`. I read it twice per click: once for the preview and once for the save. Nothing changes the data between the two reads, so both get the same index, and the comments saying the preview and saved preference agree still hold.

`BackgroundPickerActivity` has the same problem in its listener. There I replace `holder.f()` in both places, the local `i` and the `putInt` argument for `pref_background_posittion`, and I reword its comment. The key strings must stay exactly as they are, misspellings included. `BitmapProvider` reads the same keys through `PreferenceHelper.getStylePosition` and indexes `ClockResources.dialStyles`, `hourHands`, `minuteHands`, `secondHands`, `digitStyles` and `backgrounds` with them. The other screens probably need a search for any remaining `d(`/`f()` calls of this kind.

A test should save a non-zero style position, open the selection screen, and check that each recycler has scrolled to that item. Tapping an item should set the preview image to `styles` at that index and store the same integer under the matching key. After that, `BitmapProvider` should decode the matching resource.